When a full-screen route such as a reel, an editor or the settings opens over the tab scaffold and is then closed, the app always comes back to the Today tab, not to the tab the user was on. Closing should return to that same tab, for example Progress, Fitness or Fuel, so the user stays where they were.

Today rememberController in UiHelpers2 creates a fresh RouteController whenever nothing is remembered yet. The tab scaffold is composed again after a full-screen route closes, so it gets a new controller and starts on Today. The fix follows from how saved state is meant to work: it belongs to the back-stack entry the nav host is composed in. When the current StoreOwner's owner is a RouteEntry that already records a nested controller, I reuse that controller, tab included. A new controller is made only when no owner is present, the owner is not a RouteEntry, or no nested controller exists. How and when RouteEntry.nested gets set still needs a look on the route side.

The reel tests in this file change with this. After Done, the screen is back on the Progress tab the reel was opened from, so it should show "Day 1", "Week 2" and "Progress". After Close on a reel that isn't available, the texts should be exactly "Take a snapshot" and "Progress". The Progress and Fitness tests no longer tap back to their tab. A new test checks that Fuel is still selected when coming back from settings.